The IPO subscription page has no way to tell whether an offering splits its applications into group A (up to HK$5 million) and group B (above). Without that, the apply flow cannot show or check the tier the investor falls into. The stock quote layer needs to ask the main back end's new-stock service whether a given IPO is grouped, so the page can adapt.

Today the quote manager builds its requests with UrlBuilder, a RequestSmart carrying the session from JybApiUtils.putSession, and OkGo, with BaseCacheCallBack for cached data. Nothing asks whether an IPO is grouped into A and B. The new-stock service on the main server answers this at /jybapp/NewStockService/GetStockGroupType, taking stockcode and type. I will add queryGroupAB(stockCode, type, callback) in the same style. The host comes from ServerManager.getMainServer() and the session comes from putSession. It fires a plain GET and parses into a new GroupABResponse, whose data.isGroup is "1" when the IPO is split.

I use a plain BaseCallBack rather than the cached callback, because the grouping flag only matters for the current application. A stale cached answer could show the wrong tier limit. The caller decides what stockCode and type hold: market letter "E" plus the code, going by the comment. Callers should treat a missing data or any isGroup other than "1" as not grouped. The apply page then stores this in ApplyState.isGroup. A test should pin down the path and the stockcode/type query parameters. It should also check that isGroup "1" maps to grouped, and that an error or a null data leaves it false.